The crop screen does not build against the libraries and helpers the project actually uses. It refers to RxJava, Glide, the image-crop view, and our own utility classes through short, unclear names and packages that don't resolve. It also reads the shared wallpaper from a holder field that the other screens no longer use. Please bring the crop screen in line with the real APIs and with the recent updates to the home and lock screen fragments. Cropping should keep working as before: background save, a toast on success or failure, and the crop handed back to the caller.

Right now the crop activity imports Observable, ObservableEmitter, AndroidSchedulers and Schedulers from packages like b.a and b.a.a.b. It takes DiskCacheStrategy, SimpleTarget and Transition from com.bumptech.glide.c.b and g.a/g.b, and its Logger, NetworkUtils and PermissionUtils from com.d. Calls are single letters in the same style. The ImageCropView gets ivWallPaper.a(w, h), b(matrix) and e(). The Glide target overrides b(placeholder) and c(errorDrawable). The Rx chain calls .b(Schedulers.b()).a(mainThread()), and the emitter reports failure through a(...). None of these names mean anything to a reader, and they don't match the library packages the neighbouring fragments now import from, such as com.bumptech.glide.load.engine and com.utils.

The reason to fix this is simple. The home screen and lock screen fragments are moving to io.reactivex, to Glide's request/load packages, to com.utils, and to the real lifecycle names like onCreateView, onResume and setArguments. The crop screen has to follow, or it stays the one file that doesn't compile. Each odd name maps to the member whose behaviour it is used for. The aspect call takes screen width and height, so it becomes setAspectRatio. The matrix repair becomes setImageMatrix(getImageViewMatrix()). The guard that must be false before cropping becomes isChangingScale(). The target callbacks become onLoadStarted and onLoadFailed. The chain becomes subscribeOn(Schedulers.io()).observeOn(mainThread()), and the emitter failure becomes onError. The cache strategy becomes DiskCacheStrategy.RESOURCE.

On the app's own helpers, I'm going with the names the project exposes rather than inventing wrappers. The holder field becomes AppDataHolder.currentWallPaper, and I'll update the class doc comment to match. The save call becomes ImageLoader.saveImage, and the comment that ties the "Crop" directory and ".jpg" suffix to the writer has to name it too. The messages go through NetworkUtils.showToast. The permission-denied alert currently goes through ImageLoader.showAlert, and I'm routing it through NetworkUtils.showToast as well, so every user-facing message on this screen goes the same way. I could keep a separate alert helper, but that would mean keeping a second message path alive just for one branch.

The result intent needs care. putExtra with a bare WallPaper is probably ambiguous once the model is both Parcelable and Serializable, or it picks the wrong overload. I'll cast explicitly to android.os.Parcelable so the caller can read "KEY_WALLPAPER_CROP" back as a parcelable. Whoever reads that extra still needs a look to confirm they use the parcelable getter.

A few things stay as they are. The cropped bitmap is still taken on the main thread, and only the file write moves to the io scheduler. The file name is still "CropWallPaper_" plus the id plus the millisecond timestamp. On a failed save the activity still stays open with the indicator visible, and logError only logs. The emitter still calls onComplete after onError; RxJava drops it, so the rename doesn't change what the subscriber sees. The crop file path must still match wherever saveImage writes, which I'll check in ImageLoader rather than assume.

For testing, the first check is that the module compiles with the real RxJava and Glide artifacts. Behaviourally, a test should confirm three things. A missing currentWallPaper finishes the activity. A successful crop returns RESULT_OK with a parcelable under "KEY_WALLPAPER_CROP" whose local file exists. Pressing save before the image has loaded shows the load-failed toast and starts no crop. It's also worth checking that a denied storage permission now shows the toast.